Every spell-driven entity casts its registry entry back to its concrete spell class just to call getDamageSource, e.g. BellEntity casting to JingleBellSpell. That couples entities to spell implementation classes and is fragile and noisy. Entities should get the damage source directly from the registered spell.

Right now BellEntity's pulse damage does ModSpells.JINGLE_BELL.get(), downcasts it to JingleBellSpell, and calls getDamageSource(this, owner or this). The cast only exists because the registry entry's static type probably doesn't expose getDamageSource, or the registry is typed to a base spell class. The same pattern repeats in SummonedDrownedEntity, LightningBallProjectile, GraveSigilControllerEntity, CrawlingCurrentEntity, ResonantPulseProjectile, ProcessionOfSoulsControllerEntity, InvertedSeaControllerEntity and CrimsonMarionetteControllerEntity. Every entity file imports its spell class only for this cast.

I'll make the registry entries expose getDamageSource so each call site can drop the cast and the spell import. How ModSpells is typed, and whether each spell's getDamageSource is reachable through it, still needs a look in the registry code. Behaviour should not change: the owner fallback to this, and the applyDamage result that decides whether knockback happens, stay as they are. A test should check that a jingle bell pulse still builds the same damage source, credited to the owner or to the bell when there is none.